The custom SMTPAppender, which extends log4j's SMTPAppender, reads the event's priority through the public `priority` field of LoggingEvent. That field is deprecated and is probably gone in the log4j version we want to move to. The appender should keep buffering and triggering mail by level when built against that version.

Right now `append(LoggingEvent)` touches `event.priority` in two places. The first compares it against `getThreshold()` to decide whether the event goes into the cyclic buffer `cb`. The second, when `isTriggerActive()` holds, null-checks it and compares it against `triggerPriority` to decide whether to call `triggerEvent()`. Direct field access is the legacy way to get at the level. `getLevel()` returns a `Level`, which is a `Priority` subclass, so `isGreaterOrEqual` still accepts `getThreshold()` and `triggerPriority` with no change to their types. I'll swap all three reads to `event.getLevel()` and leave the null guard and the `>=` comparisons exactly as they are.

The threshold check still has no null guard, so its behavior is unchanged. Any other place in the project that reads `.priority` on an event probably needs the same treatment and still needs a look. A test should log events just below, at, and above the threshold and the trigger level. It should assert what lands in the buffer and when a mail is triggered.